The energy filler test checks that a tool without the chargeable trait is refused by calling insertItem on the filler's inventory directly. That skips the path a player actually uses, which is opening the filler and shift-clicking the tool from the hotbar. The test should go through the filler's open container, so that trait filtering and shift-click routing are both covered the way players hit them.

Today the test gets the filler's multiple inventory and calls insertItem on slot 1. It asserts that an untraited tool comes back with count 1, and then inserts a "bexp_chargeable" tool the same way. That shows the handler refuses the tool. It does not show that the container's shift-click routing respects the same rule, and a player could still get a bad tool into the slot there. Other tests are moving the same way, placing blocks with placeFrom and opening them with use, so this one should drive the real GUI as well.

My plan is to right-click POS with an empty hand and take the player's open container. I put the untraited tool in hotbar slot 0 and issue a QUICK_MOVE click at index 5 + 27. That index is probably the first hotbar slot, sitting after the filler's five slots and the 27 main-inventory slots, and I still need to check it against the container's slot layout. The test must pin down that slot 1 is still empty after that click. Then I shift-click the traited tool into place. The existing check, ticking past PROCESS_TIME and reading damage 20, then proves the tool landed in slot 1 and gets charged.